The live preview tile grid in the scrollable TextureView misbehaves in several ways. Tiles are always laid out three per row, whatever column count the layout asks for. A surface resize where only the width or only the height changes is ignored, so the tiles keep stale sizes. After a layout change, tile drawing resumes once the fade ends even if the view or surface has no size yet. A failed shader setup leaves the view marked initialized with a half-built renderer. The preview should follow the configured columns, react to any resize, and recover cleanly when setup fails.

Right now the tile placement loop computes tileColumn as rectIndex % 3 and tileRow as rectIndex / 3. The rows and columns passed to onLayoutChanged have no effect on where tiles land, so any grid that isn't three wide overlaps or leaves gaps. I'll use the existing columns value in both the modulo and the division. I'll keep the worked example in the comment but say that it assumes three columns.

In onSurfaceTextureSizeChanged the guard uses && between surfaceWidth != width and surfaceHeight != height. A change to only one dimension, such as a rotation to a square-ish size or a height-only resize, never reaches updateLayout. It should be ||. Once the surface size changes, the cached tileWidth and tileHeight no longer match it. I'll reset both to -1 before calling updateLayout so they get recomputed. I should check that updateLayout, or whatever consumes those fields, treats -1 as "recompute" and not as a real size.

The fade's end action clears layoutDirty unconditionally. If the 700 ms animation finishes before the view or surface has been measured, drawFrame starts drawing with zero dimensions. I'll clear the flag only when viewWidth, viewHeight, surfaceWidth and surfaceHeight are all positive. The catch is that layoutDirty then stays true until something else clears it, so I still need to check that updateLayout or the size callbacks reset it once sizes arrive.

In the renderer setup, initialized is set to true before EglWindowSurface is constructed and made current. If a GlProgramException is thrown during makeCurrent or addFilter, the flag stays true and renderer stays non-null. The renderer == null check then blocks any retry. I'll set initialized only after makeCurrent succeeds. In the catch block I'll release the renderer and null it out. A failure inside the filter loop after makeCurrent can still leave initialized true, so I should look at whether that case needs resetting too. The lock.notify still runs on both paths.

Tests should check several things. A 2-column and a 4-column layout should place index 4 at the expected row and column. A width-only surface change should trigger a relayout and reset the tile sizes. layoutDirty should stay set when the fade ends before sizes are known. A forced shader compile failure should leave renderer null so that a later init attempt can run.